On the main screen, when the lesson sync finishes after the recommendation lists are already on screen (for example on a slow start), the cards keep showing the old lesson data. A renamed or changed lesson stays stale until something else triggers a refresh. The lists should pick up the synced lessons whenever the sync completes, so users see current lesson names and details without leaving and coming back. We also want a test that keeps this behaviour from regressing.

In ForYouFragment the event handler calls notifyAdapters() for message codes 21 and 11, and its comment says code 7 is handled the same way elsewhere. The lessons-synced event, code 17, is not in that check, so it never refreshes anything. If the sync lands before the lists are built, the cards read fresh data anyway and the gap stays hidden. If it lands afterwards, the adapters are never told, and the recommended list keeps its old items.

The fix I want is the smallest one: add code 17 to the existing condition alongside 21 and 11, and extend the comment to say that 17 means lessons synced. I could add a targeted refresh for only the recommendation adapter. But the other codes already refresh every adapter, and a lesson change can affect any list, so reusing notifyAdapters() keeps the behaviour consistent. Code 17 probably comes from MainLessonSyncCallback's success path. I should confirm that it posts 17 and nothing else, so that code 18, which the handler treats specially, is not involved.

The test in MainScreenTest starts the activity signed in and waits for rv_recommend_lessons to show "Box breathing". It then loads that lesson through NewLessonDao, renames it "Box breathing, slow", and passes it to a new MainLessonSyncCallback's onSuccess. Because the event is delivered through the main looper, the test idles the looper with shadowOf before reading the first card again. It should check that the card shows the new name, which proves a sync arriving after the lists refreshes their cards.